The layout visibility observer never reports the layout as hidden. Once it is shown, a drop of the computed height to zero or below triggers another "shown" callback with a non-positive height instead of a "hidden" callback. Separately, a listener that registers or unregisters listeners from inside its callback crashes with ConcurrentModificationException. Both need fixing so that show/hide notifications are correct and callbacks can manage their own subscriptions.

In the global layout handler, `shown` is `residue - navigationBarHeight`. The first branch fires when `layoutShown && shown != lastHeight`, and that check runs before the `layoutShown && shown <= 0` branch. `lastHeight` is only stored from shown notifications, so it is probably always positive. A non-positive `shown` therefore almost always differs from it and lands in the first branch. That calls `notifyLayoutShown` with a zero or negative height, and the hide branch is effectively unreachable. Adding `shown > 0` to the second half of the condition lets non-positive values fall through to the hide branch, which I think is a better fix than reordering the branches. First shows and height changes while shown keep working exactly as before.

For the dispatch loops, both `notifyLayoutShown` and the hidden notifier iterate `listeners` directly, so add or remove calls from a callback break the iterator. I'll iterate over a `new LinkedList<>(listeners)` snapshot in both. This has consequences: a listener removed mid-dispatch still receives the current event, and one added mid-dispatch only receives later ones. `LinkedList` needs to be imported if it isn't already. Tests should cover three things: a shown-then-collapsed sequence fires `onHidden` once and no `onShown` with a non-positive height; an unchanged positive height does not re-fire; and a listener that removes itself in `onShown` or `onHidden` throws nothing.